The J13 room-choice journey test doesn't test the journey. It opens the hotel page with the shorter hotel search on, prints fragment and adapter state to stdout, and only checks that "Standard room" appears somewhere. The real step a guest takes, picking a rate on a room card and moving on to booking details for that room and rate, is never exercised. The test should choose a Flex rate on the first room card and confirm the app opens booking details for hotel 801, the chosen room availability and the Flex rate. It should also lose the debug output.

Today RoomChoiceTest's setup writes the data set, starts the backend, and then loads the fallback remote config. It does this through the application component's remoteConfigClientProvider and hands the data to ConfigUtil. The one test, roomListShowsTheHotelsRooms, opens the hotel through HotelActivityTest.openHotel("showRoom") and idles. It then walks the fragment manager, printing details about AvailabilityRoomListFragment and RoomSelectFragment: adapter counts, child counts, sizes and pager ids. Finally it asserts the page shows "Standard room". That is investigation code left in a test, and the assertion says nothing about what happens when a rate is chosen.

The investigation points to a setup problem, not a room-list problem. The config and the availability search have to be in place before the hotel page is opened. Otherwise the list has nothing to show. That belongs in the shared openHotel helper in HotelActivityTest, not in this class alone. There the fallback config is loaded before the search is stored, and the helper waits until AvailabilitySearchUtil reports hotel 801's availabilities. With that in the helper, this class no longer needs its own config loading. The DelightApplication, ApplicationComponent, ConfigUtil and RuntimeEnvironment imports go with it, and setup ends once the backend is up.

For the test itself, I want to follow the user's path. First I assert the page shows "Flex". That shows the list is populated before anything is clicked, and a failure there says the list is empty rather than that the click did nothing. Then I find R.id.rateButton from the decor view and perform a click. findViewById returns the first match in the hierarchy, which should be the first rate of the first room card, expected to be a Flex rate. After AppHost.idle(), I take AppHost.nextStarted(). I assert it is non-null with a message saying choosing a rate opened nothing, so that failure reads clearly.

The assertions on the started intent need care. The link has to match delight://navigate/booking-details through Depth.match, so the check follows the app's own link matching instead of comparing a raw string. The hotelId query parameter should be "801". For availabilityId I only require the pattern 801_(STD|FAM)_.*. Which room card comes first probably depends on the backend's ordering, and I don't want to fix it to one room type. For the rate, I collect every query parameter value and check that "FLEX" is among them. That pins the outcome, the Flex rate being carried forward, without tying the test to the parameter's name. For the link match and the rate check, I pass link.toString() as the message so a mismatch shows the whole URI.

One edge case is the first rate button not being a Flex one. The "Flex" visibility check doesn't guarantee that by itself, and the final values check is what would catch it. If the ordering ever changes, that assertion fails with the full link, which is the right signal. Another edge case is getData() being null on the started intent. That would throw instead of failing an assertion. I accept this because booking-details navigation here always goes through a deep link.

The other changes live in HotelActivityTest: loading the config in openHotel, waiting for the availability search, and whatever pause keeps an earlier test's booking from replaying into this one. These are what make the room list reliably populated for both test classes. The new imports here are for Intent, Uri, View, R, Depth and the list types, plus assertEquals and assertNotNull.